The app-start test does not run the app the way a real device would. It starts the stub backend, but under the test runner the device looks offline. Background work the app schedules at launch also has no job scheduler to run it. The splash screen is about to wait for a real connectivity report instead of assuming offline. So the test needs the device to report as online, and the app's own workers need to actually run, so that start-up is exercised end to end.

Right now the `@Before` method takes the application context and reads `DLP_HOST_URL` through `Configurator`. It starts `StubBackend` on that URL's port and does nothing else to prepare the environment. `SplashFragmentVM.connectionState` is changing from a `stateIn` with a `false` default to the tracker's `connectionStatus` flow itself. Splash will then act on the tracker's first real report. Under Robolectric the `ConnectivityManager` probably has no connected active network, so the tracker would most likely report offline and the start flow would stall.

I set the active network through `shadowOf` on the app's `ConnectivityManager`. I give it a `ShadowNetworkInfo` that is Wi-Fi and connected, in both its detailed state and its state. That makes "online" a fact of the test setup rather than a default in production code.

For background work, I initialise WorkManager with `WorkManagerTestInitHelper`. I build a `Configuration` that reuses `app.workManagerConfiguration.workerFactory` and runs on a `SynchronousExecutor`. The default test configuration would be simpler, but it would drop the app's worker factory. Workers that take constructor dependencies would then probably fail to be created. To reach that configuration I fetch the context typed as `App`.

One thing still needs a look. If `App` touches WorkManager during its own `onCreate`, the test initialisation runs too late or could clash, so start-up order matters. A test should pin down that, with the stub backend up, start-up gets past the connectivity check while online. It should also check that work enqueued at launch runs to completion on the test thread.